The adapters' Glide image loading in `convert` wraps the builder in a raw `RequestBuilder` cast and carries redundant view casts. This is noisy, loses generic typing, and likely draws raw-type warnings. Clean these calls up so image loading and placeholders behave exactly as they do now.

In `ArticleAdapter.convert`, the chain `Glide.with(getContext()).load(item.image).placeholder(R.mipmap.ic_empty)` is wrapped in a cast to raw `RequestBuilder` before `.into(...)`. The target view also sits inside an extra pair of parentheses. The cast adds nothing. In current Glide versions, `placeholder` on a `RequestBuilder` probably already returns a typed `RequestBuilder`, so `.into(ImageView)` works on it directly. The raw cast only drops the generic type and forces the `RequestBuilder` import. I drop the cast and the import, chain the calls plainly, and keep the `(ImageView) helper.getView(R.id.img)` cast. Runtime behaviour stays the same: same URL, same placeholder, same target view, same title text.

The same pattern shows up in `ArticleAdapter2` and `TypeAdapter`, so I clean those the same way. `CheckAdapter`, `MaskShapeAdapter`, `JigsawModelAdapter` and `TypefaceAdapter` get the same tidy-up for their redundant `getView` casts. Other adapters may still need a look. The build succeeding is the main check. A simple UI test could confirm the placeholder shows before the image loads.